Adding a command to a screen whose priority equals that of the last command already there does nothing: the command never appears. Equal-priority commands should all be added, in the order they are added, and the list should stay in ascending priority order.

Right now the add path skips null and already-present commands. It then checks whether the last entry's priority is greater than or equal to the new one. If so, it scans for the first entry with strictly higher priority and inserts before it. When the new command ties with the last entry, no entry is strictly higher, so the scan finds nothing and the command is dropped. The comment even documents this as the rule. Appending only happens when the list is empty or the new priority is strictly above the last. The cause is the >= in the guard. Narrowing it to > sends ties to the append path. That keeps the scan for the case where a strictly higher entry is guaranteed to exist, so it always finds a slot.

I prefer this over adding a fallback append after the loop. A fallback would leave a branch that can no longer fail, which is harder to read. The comment needs rewriting to match. Empty lists and the duplicate/null checks behave as before. A tie with a middle entry still lands after the equal ones. A test should add two commands with the same priority and expect both, in insertion order. It should also check that a lower-priority command goes before them and a higher one goes after.